The product detail screen is hard to read because of vague local names. The request objects built in the background tasks are called product1 and pincode1. The size comparator is just called comparator, and its second argument is t1. Nothing in those names says that one object is an outgoing API request and the other sorts sizes. Please give them names that say what they are. Behaviour must not change: the same request JSON goes to each API, and sizes sort in the same order. This matches the renaming already going on in the other activities.

Several background tasks in this activity build a request object in the same way. The GetProductDetail task makes a fresh Product, copies in the product id and SKU code, and serialises it with Gson into Common.setRequest. GetYouMayAlsoLike does the same but also copies the product name. GetPincodeServiceability builds a Pincode with the product id, SKU code and the entered code. The locals are named product1 and pincode1. Those names read like stray copies of the product field rather than the payload for the call. Each one sits right next to the activity's own product field, so a reader has to look twice to see which object goes out.

The size comparator has the same problem. It is a field named comparator, and its compare method takes pilDetail and t1. It orders two sizes by integer value when both match the digits-only pattern, and by String.compareTo otherwise. The only caller is the method that pulls a color's PilDetail list from colorListHashMap, sorts it in place, swaps it into sizeAdapter and shows the first entry. The name comparator says nothing about what it compares, and t1 is a generated parameter name.

I'll rename the request locals to productRequest and pincodeRequest. That fits the "request"/"response" wording the other activities are moving to, such as OrderDetailActivity's Common request and response. Rather than fold the three request builders into a shared helper, I'll keep this a pure rename. The payloads differ: one adds the name and one is a different type. A helper would add indirection and risk changing which fields go into the JSON. That matters because a fresh object with only a few fields set produces JSON with only those fields, since Gson drops null fields by default.

The comparator becomes sizeComparator and its second parameter becomes other. I'll keep it an anonymous class and keep the explicit greater/less/equal branches instead of switching to Integer.compare. A rewrite of the logic doesn't belong in a naming change, even though it would be equivalent for the values parsed here.

Edge cases stay exactly as they are because no logic moves. Mixed numeric and letter sizes still fall back to string order. Two equal numeric strings still return 0. A numeric string too long for an int would still throw in parseInt, and the rename neither fixes nor worsens that. Sorting still mutates the list stored in the map, so later selections of the same color reuse the sorted order. The first shown size is still the smallest after sorting. The one call site that uses the comparator has to be updated in the same edit, or the file won't compile. The field is package-visible rather than private, so I need to check whether anything else in the package refers to it by name.

There isn't much new for a test to pin down, but a unit test on sizeComparator is cheap. It should check that "10", "6", "8" sort to 6, 8, 10, that letter sizes like "M" and "S" use string order, and that a numeric size against a letter size uses String.compareTo. For the requests, a check that the serialised productRequest and pincodeRequest JSON hold only the fields set, with the same keys as before, would confirm the calls are unchanged.